The widget touch handler is hard to read and maintain. Its hit-testing code stores a value and then copies it into a local, calls getClass() on views it has already used, checks the same weather bounds twice in a row, and keeps locals nobody reads, including grabs of a shared debug logger and default-index constants. This clutter hides what each tap area really accepts. The handler should be simplified so each widget's tap rule reads plainly. Behaviour must not change: the same areas, the same exclusive edges, the same launch order and the same rebinding.

The touch handler switches on widget type. For each widget it writes event.getX() into the view's touchX field. It then calls getClass() on the view, and for the clock and calendar it copies touchX back into a local float and tests that local against the bounds. The clock accepts x strictly between 0 and width and y strictly between 0 and three quarters of the height. The calendar and both weather views use the full height. Inside the weather branches, after the outer test passes, the code reads touchX and getY() again and repeats the very same four comparisons before calling IconViewFactory.openWeatherApp(). The clock and calendar branches also assign IconViewFactory.logger to a local that is never used. In the rebinding switch, cases 1 and 2 read CalendarView.DEFAULT_INDEX and WeatherForecastView.DEFAULT_INDEX into locals that go nowhere.

None of this does anything. The getClass() calls after the touchX write cannot fail, because the write has already dereferenced the view. The local copies hold the value that was just stored. The inner weather test cannot be false once the outer one has passed. The logger and index locals are dead. I'll read the view's touchX field directly in the condition, drop the copies and the getClass() calls in the touch path, and collapse each weather branch to a single test followed by openWeatherApp().

I'll keep the getClass() calls in the rebinding cases. There the cast plus getClass() is the only thing that touches layout before sending the BIND_VIEW action. Those calls act as a type and null check, so taking them out could change behaviour. I'll also keep the order where touchX is written before the bounds test. The comments say it changes even for taps outside the area, and other code may rely on that value.

The clock's height bound is currently ((float)(height * 3)) / 4.0f. I'll write it as height * 3 / 4.0f. The multiplication still happens in int, and the int result is converted to float before the division, so the value is the same, including at any overflow. A height of 400 still accepts y below 300 and rejects exactly 300.

The logger reference goes away across several files at once. The shared static field on IconViewFactory is being deleted, and the battery handler, the battery widget and CalendarView read it into unused locals too. Every remaining read of IconViewFactory.logger has to go, or the build breaks. CalendarView also loses DEFAULT_INDEX, which is why the rebinding case has to stop reading it. WeatherForecastView.DEFAULT_INDEX probably goes the same way, but I still need to check whether anything else reads either constant. I should also check whether creating the DebugLogger had any side effect worth keeping. It probably did not, since nothing ever used the instance. Once no code refers to it, the common.DebugLogger import here is unused and can go.

A test should pin the tap areas at their edges. For the clock, with height 400, y just under 300 opens something and y of 300 does nothing. A tap at x of 0 or x equal to width is ignored for every widget. touchX is updated even when the tap misses. A tap inside a weather view calls openWeatherApp() exactly once. The precedence should stay fixed as well: when the user has chosen a clock or calendar app, that app launches, and otherwise the system alarms screen or the ordered calendar package list is used. Rebinding each case should still send BIND_VIEW for the matching widget key.